In InputTextView, the label and border colours set by the focus listener are wiped out on the very next recomposition, even when the error state hasn't changed. The focus highlight therefore flickers away or never shows. Focus colours should stay until the error state actually changes.

Right now the colour block runs on every recomposition of InputTextView. It assigns labelColor and borderColor from isError: warning when in error, otherwise white_40 and a transparent border. So whatever the focus listener writes into those states lasts only until something else, such as typing or a parent update, triggers recomposition. The comment already admits this. The fix is to run the assignment only when isError changes, and wrapping it in remember(isError) does that without new state.

A LaunchedEffect keyed on isError would also work. But it applies the colours a frame late, after composition, which could flash the wrong colour on first display, so I'll use the synchronous remember. One edge case remains: after isError flips, the colours for the new isError value override the focus colours even while the field is focused. That is the intended precedence. I'll update the comment to say so.

A test should focus the field, force a recomposition with isError unchanged, and check that the focus colours persist. It should then toggle isError and check that the warning colours, or white_40 with a transparent border, are applied.